The factory that supplies the categories database repository still refers to types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.c.a, a method named b) and to the old interface name ICategoriesDbRepository. The injection framework cannot use it as a normal factory, and it is out of step with the renamed categories repository interface. It should become an ordinary injection factory over the renamed interface. Behaviour stays as it is: it builds through the module from the DAO provider and rejects a null result.

Today CategoryUseCaseFactory implements a.a.b_2 of ICategoriesDbRepository. Its b() method calls provideCategoryUseCase(). That method passes categoryDaoProvider.b() to module.provideCategoriesDbRepository and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear enough: a provider-backed factory with a null check. The names, though, match nothing the injection framework or the javax.inject API knows about. The interface has also been renamed to IDBCategoriesRepository, so the import and the return types here no longer line up.

I want the factory to implement dagger.internal.Factory over IDBCategoriesRepository and take a javax.inject.Provider of CategoriesDao. The override becomes get(), and the DAO is fetched with get(). The null check goes through dagger.internal.Preconditions.checkNotNull with exactly the same message. I could keep the odd types and bridge them with adapters, but that keeps two vocabularies for one concept and helps nobody. The sibling factories (CategoryDaoFactory, AuthApiServiceFactory, FeedApiServiceFactory, SyncApiServiceFactory) get the same conversion. So the right move is to keep this file structurally identical to them. DatabaseModule stays the module type here, and the static create keeps its signature apart from the provider type. I still need to check that DatabaseModule.provideCategoriesDbRepository now declares the renamed interface as its return type.

Behaviour must not drift. The factory holds no instance, so each get() still asks the DAO provider again. A null from the module still throws with the same message. A test should check three things: get() returns whatever the module builds from the provided DAO, the provider is queried on every call, and a null from the module fails with that exact message.